On the store's Orders tab, a signed-out customer is sent to log in, but after logging in the tab still shows the list loaded with an empty customer id. The orders should show as soon as login succeeds, without leaving and reopening the screen.

Right now, when customer_id is empty, the fragment calls setUser, starts LoginActivity for result with request code 159, and goes on with the first load using the empty id. Nothing handles the result, so when login finishes the fragment keeps that empty load and never asks again. The comment above the check already admits the first load runs with an empty customer_id.

I'll override onActivityResult in the fragment. I'll check for request code 159 and Activity.RESULT_OK, call setUser again to read the newly stored customer, and then call loadOrders("0") to reload from the start. Since the fragment starts the activity itself, the result should come back to it. A cancelled login does nothing, so the empty state stays. I'll update the comment to match. A test should open the Orders tab signed out, confirm LoginActivity was started, sign in, send back RESULT_OK, and check that the recycler list fills.